The code still has redundant casts, such as casting a `substring` result to `String` or a combo-box selection that is already typed. They add noise and set off compiler and IDE "unnecessary cast" warnings. The casts should go, with no change in behaviour.

In the food-unit controller, the handler that parses a property name of the form "<quantity> <source unit descriptor>" splits it at the first space. It then casts both `propertyName.substring(0, index - 1)` and `propertyName.substring(index)` to `String`. `substring` already returns `String`, so the casts do nothing except raise a redundant-cast warning. The same kind of cast turns up elsewhere: on a typed combo-box selection, and on the result of `DbGraphIf.get` in `Substitute.get`. Those probably compile cleanly without the cast because the return types are already specific, though `DbGraphIf.get`'s signature is worth a quick look to confirm.

I drop the casts and leave the logic alone. The index bounds check, `NumberUtils.isNumber` on the quantity text and the `FoodUnit.getUnit` lookup all stay the same. Suppressing the warnings instead would keep the clutter. No behaviour changes, so the only check needed is that everything compiles and existing tests of unit parsing still pass.